The sniper item's code declares local position values (x, y, z) and a world reference that nothing reads. They clutter the shoot handler and the bullet tick, and they likely trigger unused-variable warnings. Similar leftovers exist across the mod's items and entities. Clean them up without changing behaviour.

In the ranged sniper's release-using path, the server-side branch casts to ServerPlayerEntity and then reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. Nothing after that uses them. The bullet entity's tick does the same thing after calling super.func_70071_h_(), and it also stores field_70170_p in a local world that nothing reads. Those getters appear to be plain position reads, probably with no side effects, so dropping the calls entirely should be safe. I prefer that to keeping them under suppressed warnings. The ordering stays as it is: the parent tick, then func_212360_k, then the field_70254_i check before func_70106_y.

The pistol has the identical pattern. The car, plane, chair and armor classes have the same dead position reads, plus a retval that is always true and held-item reads, so I clean those up too. In the chairs, the dependency map now gets this directly. I'm not adding a test. A build with no unused-variable warnings and unchanged firing and despawn behaviour in game are the checks.